The SMS resend countdown runnable in the set-phone screen carries a redundant copy of its enclosing activity and an unclear constructor that takes a meaningless byte argument. Simplify it so it reads like ordinary inner-class code, keeping the countdown behaviour the same.

SmsCountdown is already a non-static inner class of SetPhoneNoActivity, yet it stores SetPhoneNoActivity.this in a private activity field. It is built through a private no-arg constructor that is reached only via a public constructor taking an unused byte. run() then goes through that field for delay, mGetSmsCode, handler and getString. All of this duplicates the implicit outer reference the inner class already has. So I drop the field and both constructors, and access delay, mGetSmsCode, handler and getString directly. The default constructor takes over. I could keep the byte constructor for compatibility, but it has no meaning, so I remove it.

The timing logic stays identical. If delay++ reaches RE_SEND_CHECKCODE, delay is reset and the button is re-enabled with the get-checkcode text. Otherwise it shows the remaining seconds and reposts itself after 1000 ms. Callers have to change: SetPhoneSmsCodeHandler must use new SmsCountdown() with no arguments. RegisterActivity's DelayCountdownTask has the same pattern and gets the same cleanup. A test should confirm the button text sequence and re-enabling are unchanged.